The settings and widget-configuration screens fetch their text through raw numeric resource IDs such as 2131361972 instead of named string resources. These numbers say nothing about which text they mean. They also break quietly whenever the resource table is regenerated or reordered: a screen can show the wrong string or crash, and the compiler gives no warning. Every text lookup on the configuration screen should refer to its string by name, with the same text appearing in the same places. The related screens and callbacks that use the same pattern should be brought in line too.

Today ConfigScreenContent builds each step of the configuration flow inside replaceable groups and calls StringResources.stringResource with integer literals. Those calls cover the token prompt, the import-finished title and body, the device list heading, the loading row beside the circular progress indicator, the empty-list message, and the per-row add label. The label is fetched once as s9 and passed to every row. The literals are fixed values in the 0x7f... range, so they match the app's resource table only as it was when the numbers were written down. Nothing ties them to the string definitions. Any addition, removal or reordering of strings can shift the real IDs, and the code then resolves to a different string or to none.

The fix is to refer to each string through the generated R class. The package door.settings.ui differs from the app package uz.uc84.eltetra, so the file needs an import of uz.uc84.eltetra.R, and each literal becomes the matching R.string field. Each numeric value has to map to exactly one name, and I take the mapping from the resource table by value, not by guessing from how the name reads. 2131361972 is token_title, 2131361967 is devices_title, 2131361964 is devices_loading, 2131361960 is devices_empty and 2131361966 is device_add. In the ordinal-2 branch, 2131361959 is import_done_text and 2131361958 is import_done_title. The first is drawn with the title style and the second with the body style in secondaryText colour, so the names read as swapped against their styling. I keep each ID where it sits and do not reorder anything in this change. Whether that pairing is intended deserves a separate look.

The code suggests another route: keep the integers and add comments naming each one. That leaves the same fragility, because comments do not follow regenerated IDs. The compiler also still cannot tell me when a string is deleted or renamed. Named references fail at build time when a string disappears, let lint and resource shrinking see which strings are used, and make the composable readable. Nothing else in the call sites changes. The group keys, the text styles, the colours and the 65530/65534/131070 default masks stay as they are. Only the first argument of each lookup differs.

The same pattern exists elsewhere, and those places should change together so none is left behind. ConfigScreenLambda has the widget door picker's title and no-doors text. CountButtonContent uses the formatted devices_add_count with the count argument. MainActivity has the status strings for starting, checking, update_resource and status_error. ButtonContent has selected_count, and its header comment also names the raw number and should name the string instead. DoorCallbacks has door_opening, used both for the stored DoorStatus and for the BUSY widget update. Each file that lives outside the app package needs the R import or a fully qualified reference. There may be more literal IDs in other files, and a search for the 21313 prefix should find them.

One edge case is formatted strings. stringResourceWithArgs and formattedStringResource take the same argument arrays as before, so the placeholders must still line up. Mapping by exact ID keeps that true. Another is that R fields are only compile-time constants in the app module. Because these calls pass the value as a plain argument and never use it in a switch, that does not matter here.

A test should pin down that each step of the configuration screen renders the text of the named resource. That covers the token prompt, both import-done texts, the device heading, the loading row only while loading runs, the empty message only when not loading and allDoors is empty, and the add label on each row. A UI test comparing displayed text against getString of the named resource does this. A lint rule or simple check that flags integer literals passed to the string lookups would stop the pattern from coming back.